The job-editing screen opens its follow-up screens (company details, the short-name editor, the address picker) through helper names that no longer match the shared navigator's API. Other screens such as the company editor and the "Mine" tab are moving to those names too. This screen should use them, so the project builds and each tap opens the same screen with the same starting value and request code.

Today `ChangeJobActivity` has four navigation calls. `companyInfoView` calls `IntentNavigator.startCompanyInfo` with `jobId` and request code 1001. The short-name row calls `startEditText` with code 1006 and the title `R.string.job_short_name`. It prefills the editor with the short name, or with the job name while the short name is empty. `startLocationPicker` calls `startAddressPicker` with code 1002, and it passes an empty string when the address field still shows the "请完善" placeholder.

The navigator's method names are being unified, and the other callers move in step. Two cases show this: `ChangeCompanyActivity` switches its own short-name editor, and `MineFragment` switches all of its entries. So I point these four calls at `openChangeCompany`, `openEditJobShort` (twice) and `openBaiduMap`. I keep every argument and request code unchanged, so the `onActivityResult` handling that keys on 1001, 1002 and 1006 still lines up. I prefer this to keeping the old names as aliases, because two names for one destination would drift apart.

`openEditJobShort` reads job-specific, yet the company screen also uses it with its own title string. Presumably it is a generic text editor, and I should check that it honours the title it is given. The placeholder and empty-short-name fallbacks stay as they are.

The Robolectric base makes a test easy. Start the activity, click each row, and use `shadowOf(activity).getNextStartedActivityForResult()` to check the target screen and request code. The test should also check that an empty string is passed while the placeholder is shown.